The equality check in SaleQuery compares place, type, min and max through a helper class called i81. That name says nothing about what the class does. Other equals methods in the project use ObjectUtils for the same null-aware comparison. SaleQuery should use ObjectUtils too, so the code reads consistently.

SaleQuery.equals casts the other object. It then compares place, type, min and max through i81.n, and compares period and sort by reference. The name i81 is unclear. Similar equals methods elsewhere, such as WorkGenerationalId and PrimitiveSerialDescriptor, are moving to ObjectUtils for the same null-aware comparison. To match them, I point the four field checks at ObjectUtils.n and update the comment that names the helper. I could also inline Objects.equals, but keeping the shared helper keeps one convention across the project.

I leave period and sort as reference comparisons, because the change is about naming, not behavior. I still need to confirm that ObjectUtils really has an n method with the same semantics as i81.n, especially for null on both sides. I also need to check whether SaleQuery needs an import for it. A test should check that equals gives the same results as before when fields are null, equal but not the same object, or different.